The shared base activity for the inspectionable screens does not build. It refers to a LiveData type, fragment transaction calls, drawer calls and fragment and view model members by names that do not resolve. It also no longer matches its subclasses and the fragments it hosts. RoomHubActivity overrides loading and error as nullable LiveData, and the list click callback now takes a nullable InspectionLocation. The activity should compile again against the current APIs and keep its behaviour: the list in the drawer, the tabbed detail pane, drawer open and close, selection, and back handling.

Today the activity sets up two panes. The detail pane is a TabbedFragment. It is placed with a fade animation when none is restored, and a restored one is reused with only its drawer callback set again. The other pane is an InspectionableListFragment in SIBLINGS mode, and its click listener is set on every onCreate. closeDrawerIfOpen returns true only when it actually closed the left drawer. onBackPressed does nothing while the detail pane reports itself editable. The logic is fine, but many references are unclear names that resolve to nothing: the A_2 import and property types, transaction calls t, s and j, drawer calls C, d and J, factory.newInstance on the list fragment, selectInspectionable on the view model, setOpenLeftDrawer and getIsEditable. The file cannot compile.

The fix is to point each call at the real API and leave the flow alone. The transaction calls become replace, add and commit. The drawer calls become isDrawerOpen, closeDrawer and openDrawer on the left gravity. The import becomes androidx.lifecycle.LiveData. TabbedFragment declares openLeftDrawer as a constructor var, so a reused fragment gets its callback by plain assignment and needs no setter. RoomHubActivity already calls InspectionableListFragment.newInstance, so the sibling list should use the same factory. Going through a companion "factory" object would not match the other call site.

The abstract loading and error properties have to become LiveData<Boolean>?, because RoomHubActivity overrides them by delegating to listFragment, which may be null. Keeping them non-null would force subclasses to invent placeholder LiveData, and that could hide a missing fragment. Any code reading these properties in this class or in other subclasses must handle null, and I still need to check those readers. The same goes for the back check. TabbedFragment now implements Editable2, and I call isEditable() on it. I should confirm that this is the method name Editable2 declares.

The sibling click listener has to accept a nullable InspectionLocation, to match the interface as RoomHubActivity uses it. The id field on InspectionLocation is id3, which is an unclear name, but that is what the other caller reads. A null item maps to -1L. That matches the "nothing selected" default TabViewModel uses for currentInspectionableId, so the view model sees an explicit no-selection instead of the activity crashing. The view model call becomes setInspectionableAsyncId. I still need to check that this is the right entry point on the base view model and that it accepts -1L cleanly. The drawer still closes after any click, including a null one.

The first test is a compiling build. After that, tests should check these behaviours. A fresh start places both fragments, and a recreated activity reuses them and reattaches both callbacks. Tapping a sibling selects its id and closes an open drawer. closeDrawerIfOpen returns false when the drawer is closed or the layout is absent. Back stays put while the tabbed fragment is editable, and otherwise finishes with the slide animation.